The presenters cast `mView` back to their own view interface before every callback, for example `((EmailView) mView).onCommitSuccess()`, even though each presenter already names that view type in its `BasePresenter` generics. The casts clutter the code and hide whether the generic typing works. The callbacks should use the typed field directly, with behaviour unchanged and the build still compiling.

EmailPresenter extends `BasePresenter<EmailView, EmailActivity>`. Yet in `requestNorListSuccess`, `onPullInfoSuccess`, `onUploadIdcardSuccessed` and `onCommitSuccess` it casts `mView` to `EmailView` before calling. If `mView` in the base class is declared with the generic view parameter, the cast is redundant and can go. I still need to confirm that declaration in BasePresenter, because a raw or non-generic field would make dropping the cast a compile error. The same pattern repeats in OrderDetailPresenter, PreviewPresenter, DealerDataPresenter, FactoryDataPresenter, CreditCheckPresenter, ProductCenterPresenter and DealEventListPresenter. I'll clean those up together, along with similar redundant casts such as `mContext` to `DealEventListActivity` and the element casts in SubsidyQueryActivity and CompanySearchActivity. Those last ones are sound only if the list and adapter data are properly parameterised, which needs a check.

The `mView == null` guards stay as they are, so a detached view still drops the result. A cast on a null reference would not have thrown anyway, so removing it changes nothing at runtime. This is purely compile-time tidying. A clean build and the existing presenter callbacks firing as before are what to verify. No new test is needed beyond confirming that compilation succeeds.